The theme preview screen cannot ask the theme repository to reload the keyboard's theme and learn when that reload is finished, so it cannot react once a newly applied theme is live. That completion should reach the screen through its theme-load callback. Also, the repository's check of whether the theme in use is a customized one should read its stored flag the same way the other keyboard screens now read theirs. Finally, the background task that lists stored themes and saved custom themes should reach those queries directly rather than through static pass-through helpers.

Today ThemeRepository keeps getListThemeRoomDao and getMyThemeRoom private. ThemeRepositoryCallable therefore goes through the static getListThemeRoom2 and getMyThemeRoom2 wrappers for mode 0 and for every other mode. I'd rather drop that indirection. Making both query methods package-private lets the callable, which lives in the same package, call this.repository.getListThemeRoomDao() and this.repository.getMyThemeRoom() itself. The wrappers then probably have no remaining callers and can go, which still needs a look. Both methods still run a plain Room getAll, so they must keep being called from the io scheduler, never the main thread.

getLinkThumbById picks between the MyTheme and ThumbKeyboard tables by reading "KEY_THEME_USING_IS_CUSTOMIZE" with MySharePreferences.getBoolean. The keyboard settings view and the suggestion strip are moving their "migrate_realm_to_room_font" reads to getBoolean2. I switch this read too, so all of them go through one accessor. The key stays the same, and the "" fallback when no row matches stays as it is.

For the preview screen I add loadTheme(ThemeLoadCallback) on ThemeRepository. It fetches the resource repository from RepositoryProvider's entry point and hands it callback::onThemeLoadSuccess. This way callers depend on one repository and don't reach into the resource side themselves. The resource repository's loadTheme seems to accept a single completion action, so only success is forwarded here. Whether and where onThemeLoadFailed should fire still needs a look, and so does whether the completion really arrives on the main thread as the doc comment says. A test should check that the callable's mode 0 returns the stored keyboard themes and that other modes return the saved MyTheme rows. It should also check that getLinkThumbById follows the customize flag, and that loadTheme calls onThemeLoadSuccess once after the reload.